The helper that fades a floating text label in and slides it upward has misleading parameter names. One reads like a target Y but is really the length of the move, and the other reads like a start Y but is really the distance. Callers cannot tell what to pass. The names should say what each value means, and the animation should behave exactly as it does now.

In animateLabelIn, the label's alpha is set to 0 first. It then fades in over a fixed 0.15 s while running Actions.moveBy(0, startY, targetY). In moveBy the third argument is a duration and the second is a y offset. So "targetY" is really the move's duration and "startY" is really the relative distance, not a position. Callers such as the lucky-spin coin label pass 0.7f and 100, which only makes sense as seconds and pixels. The names are the bug. The runtime behaviour is already what callers expect.

I'm renaming the parameters to moveDuration and moveDistanceY and keeping their order. That way no call site needs to change, and the same call arguments keep the same meaning. Swapping the order to fit the old names would silently break every existing caller. The rest of the sequence stays as it is: the fade back out and the final runnable. The doc comment above the method may still need a look so it matches the new wording. A test should check that a label given 0.7f and 100 ends 100 units higher after 0.7 s, and that it starts fully transparent.